The parameter names in EffectType's translation and scaling builders are misleading. The helpers that add a translation plus a scaling take arguments called upField, rightField and projectDepthField. In practice the first two are the horizontal and vertical translation fields and the third is the field that drives scaling. The addScaling overloads use the same depth-style names, and hasChecked holds a view name in a local called departName. Anyone writing an effect has to open the bodies to work out what to pass. The parameters and the local should have names that say what they mean. Behaviour must not change.

The translation-and-scaling helpers in EffectType all pass the first two strings to addTranslation or add2xTranslation, so those two are the translation axes. The third string goes into a one-element array for addScaling. In the "scaled" variants it is also passed to the translation as the field that scales it. The names say none of this. "up" and "right" look like directions, and "projectDepth" sounds like a depth projection rather than a zoom amount. The addScaling overloads repeat the depth wording for both the single-field and the array forms. In hasChecked, the local that holds fragmentMain.viewNames.get(view) is called departName, which I can't connect to anything in this class.

My plan is to rename them. The first two become xField and yField, matching the order in which they reach addTranslation. The third becomes scaleField, or scaleFields for the array overloads. The local becomes viewName. The comments refer to these parameters by name: one says the depth field is wrapped in an array, and one notes that projectDepthField only feeds the scaling. Both need the new wording so they don't point at names that no longer exist. I considered changing the method shapes, for example merging the two bodies that the comments already call identical (add2xTranslationAndScaling and addScaled2xTranslationAndNonProportionalScaling). I'm leaving that alone. The job is readability without touching behaviour, and callers depend on both method names.

I have to be careful to rename only, never reorder. Every call must still send the same argument to the same position. Examples are addTranslation(mode, x, y, invert, scaleField) and the non-proportional variant, which deliberately passes no scale field to the translation. Swapping x and y while renaming would quietly break effects. The same applies to hasChecked. The expression depends on && binding tighter than ||, so a null name falls through only to the checkedButtons test, and that has to stay exactly as it is. The map keys for the scalings also stay as they are: "default", or the DelegationMode.

Parameter names in Java are not part of any method signature. Overload resolution and callers in other classes are therefore unaffected, and nothing outside needs editing for this file to compile. This renaming is part of a wider tidy-up. The selector task classes and a few utilities get clearer argument names in the same pass, so the effect definitions that call these builders should read consistently. Kotlin callers cannot use named arguments with Java methods, though, so none would break.

For tests, the behaviour to pin down is that the delegations these builders store have not changed. For one effect built with addTranslationAndScaling, and one built with addScaledTranslationAndScaling, I'd check three things: the translation gets the first and second fields in that order, the scaling holds exactly the third field, and in the scaled variant the translation carries that same field as its scaler. The invert flags should pass through separately to translation and scaling. For hasChecked I'd cover three cases: a view matched by identity, a view matched only by its registered name, and a view with no name that isn't in checkedButtons, which must return false rather than throw.

Since the compiled behaviour should be identical, existing effect tests are a reasonable check. Any difference in output there would point to an argument I reordered by mistake.